Activity tests keep writing `UiActions.returnResult(...)`, `UiActions.tap(...)` and `UiActions.row(...)` even though they all extend `AppTest`. That prefix is noise in long test flows. Tests should call these common helpers directly, as they already do with `next`, `texts` and `waitFor`, so the flows read more cleanly.

In DictationActivityTest, both voice-input tests hand the dictation screen's result back to the form with `UiActions.returnResult(form, dictation)`. That is the only reason the file imports `UiActions`. The neighbouring tests do the same with `tap` and `row`, so many steps carry the prefix. Meanwhile `next`, `texts` and `waitFor` already come from `AppTest`. The fix I want is for `AppTest` to expose `returnResult`, `tap` and `row` as protected statics, probably delegating to `UiActions` so the behaviour stays the same. Then the call sites drop the prefix. I am keeping the rarer `UiActions.pick` qualified for now, which AddAddressActivityTest still uses.

In this file that means two bare `returnResult(form, dictation)` calls and removing the now-unused import. The other test classes get the same edit. CustomerDetailsActivityTest also loses its private `opened` helper, so its remaining uses need a look. Nothing here changes what is asserted. The existing assertions are the check, such as the `"14 / 100"` counter and the `"电话未接通"` text after a failed recognition, and they should pass unchanged.